In the add-material dialog, a name made only of spaces gets past the "请输入材料名称" check on both the save and the save-and-new buttons. It then reaches the callback as an empty name. Whitespace-only names should be rejected with the same prompt, and the dialog should stay open, just as it does for an empty field.

Right now the save branch for btnSave runs the emptiness check on the raw tv_name text. The existing comment says so plainly: a name of only spaces passes the check, and the callback then gets "" after trim. The btnSaveNew branch uses the same raw check. The cause is that validation and the value passed on look at different strings. The check sees untrimmed text, while the listener gets trimmed text.

The smallest consistent fix is to trim before TextUtils.isEmpty in both branches. Then the check looks at the same text the callback receives. The toast and the early return, which keeps the dialog open, stay as they are. I also rewrite the comment so it describes the new behavior. When onDismissListener is null, validation is still skipped, and I leave that alone.

A test should enter "   " and press each button. It should confirm that the toast shows, that the dialog stays open and that the listener is not called. A name with real characters and leading spaces should still pass.